Every place that ties an Rx chain to the activity lifecycle has to wrap the result of bindUntilDestroy() in an explicit (AutoDisposeConverter<Object>) cast, and sometimes a further proxy cast, before calling apply. This clutters activities and is brittle. These call sites should read plainly instead.

In this activity, the tempMax and timeZone observables are each mapped through ThermostatValueRules. Each is then passed through bindUntilDestroy() and subscribed with a ParamUpdateConsumer. Before apply can be called, the converter returned by bindUntilDestroy() is cast to AutoDisposeConverter<Object>. The same cast appears in many other activities, for Observables and for Singles. One MelnoNor screen also casts the result of apply to ObservableSubscribeProxy. The casts exist because bindUntilDestroy() probably does not expose a return type that callers can use directly.

I will drop the casts and call bindUntilDestroy().apply(...) directly at every site. This only compiles if the base activity's bindUntilDestroy declares a properly generic converter type. That base-class signature still needs a look, and it has to change alongside these call sites. The alternative is a typed helper per stream kind, but that adds API and leaves every caller to change anyway.

Behaviour must stay identical: the same subscribers, and disposal on destroy. A test should confirm that emissions still reach ParamUpdateConsumer and that nothing fires after destroy.